When the siren fails to load or start, the next alarm stays silent. A failed attempt should not leave a broken player behind. Each later alarm should get a fresh try, so one bad load never mutes the alarms after it.

Right now the play path calls prepare() and start() on mediaPlayer inside a try. The catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException do nothing beyond printing a stack trace, and the first does not even do that. The half-built player stays in the field. Later requests probably see a non-null mediaPlayer and reuse it or skip making a new one, so a player that never started keeps blocking sound. That needs a quick check against the guard above the try.

My fix is a small private helper that each catch calls. It releases the player if it is non-null and then sets the field to null, so the next request builds a new one. I am not resetting and reusing the same instance, because a player in an error state is awkward to recover, and releasing it also frees its resources. Putting this in one helper keeps the four catches the same. The test should make the first load fail and the second succeed. It should then check that two players were created, that the first ended in END, and that the second reached STARTED.